When the plant register import runs in short-description mode, a long description loses characters. The last character of each 30-character description field is dropped. Every character up to the 90 that the three fields can hold should be kept, so that imported plant descriptions match the spreadsheet.

In ImportPlantRegisterIFrame, when SystemConfiguration.isUsingVeryLongDescriptionFields() is false, the description is split into desc1, desc2 and desc3. The code uses substring(0,29), substring(30,59) and substring(60,89). The end index of substring is exclusive, so each slot takes only 29 characters, and the characters at positions 29, 59 and 89 vanish. The existing comment even records this as the behaviour. The fix is to make the end bounds 30, 60 and 90 so each slot holds its full 30 characters, and to correct the comment.

The length checks stay as they are. They are "> 30", "> 60" and ">= 90" or ">= 60", and they still choose between a bounded substring and one that runs to the end. Text longer than 90 characters still loses everything past 90, which is the capacity. For the test, I build a description of 95 characters, import it with "Create new items", and assert that concat(desc1, desc2, desc3) in pdesc equals the first 90 characters exactly. That catches any boundary character that goes missing.